DatabaseQueryFunction does not build against the Kotlin runtime. It imports Unit, Function1 and Intrinsics from packages that are not the Kotlin standard library ones. Its null checks also pass the parameter name first and the value second, which is the reverse of what the runtime's check expects. I want the class to use the standard Kotlin runtime types, with every parameter null check written in the correct order. Then the class compiles, and a null argument fails straight away with a message that names the parameter. The same cleanup is happening across the other Function1 implementations.

DatabaseQueryFunction is a Function1 whose invoke switches on `this.variant`. Each branch casts the argument and guards it first. Most branches cast to a DatabaseConnection, and variant 10 casts to a CanvasDrawScope. The guard is `Intrinsics.checkNotNullParameter("_connection", connection)`, or `"$this$Canvas"` for the canvas branch. Three types come from packages that are not the Kotlin runtime: Unit from `lang.Unit`, Function1 from `app.functions.Function1`, and Intrinsics from `intrinsics.Intrinsics`. Because of these, the class is tied to packages that do not match what the rest of the code now expects. The companion classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

The argument order is the more serious part. In the Kotlin runtime, checkNotNullParameter takes the value first and the parameter name second. Written as it is now, the literal string takes the value slot, and a literal can never be null. The connection or canvas scope takes the name slot, and neither is a String. Against the real Intrinsics this does not compile. Even if it did, the check would never fire. A null connection would then get through to `connection.prepare(...)` and fail there, with an error that names nothing.

The fix is the same in every case. I point the three imports at the kotlin packages and swap each guard to (value, name). The name strings stay exactly as they are, including the `$this$Canvas` receiver name, so the error messages do not change. I am not adding a local null check or a helper of my own. The rest of the codebase is moving to the runtime's own Intrinsics, and the other classes in this batch do the same swap. These include FocusPropertiesApplier, MediaRatingsUpdateOperation and ServerRoutesBuilder, and the ones that called an `f` method now call checkNotNullParameter by name. Keeping one shared convention is better than inventing a second one here.

The branches I am touching are 0, 2, 3, 4, 5, 6, 7, 8 and 10. Variants 1 and 9, and anything past 10, still need a look. They may hold guards of their own, or use Unit in a form that only made sense with the old import. For example, SettingsLayoutLogger returned `Unit.a` and now returns `Unit.INSTANCE`, so I should check every use of Unit in this file against the kotlin one. The file also imports a number of other odd packages, such as `app.tasks2.HandleType`, `coroutines.CancellableContinuation` and `draw.ContentDrawScope`. I am leaving those alone, because this task is only about the three runtime types. Whether they resolve correctly is a separate question.

The SQL and the binding in each branch stay the same. Variant 2 deletes with the strict `created_at < ?` predicate, and variant 3 selects with the same predicate, so they must stay in step. Variant 5 still relies on COALESCE plus a 0 initialiser. Variant 4 still binds the field as the userId. None of that logic changes.

A test should call invoke with null for a database variant and for variant 10. It should assert that the failure happens before any statement is prepared, and that the message names `_connection` or `$this$Canvas` respectively. A second check should confirm that a non-null connection still reaches `prepare` with the expected SQL, for example variant 8's `DELETE FROM semantic_cache WHERE lastUsed < ?`. That shows the reordered guard lets valid input through. Compiling the class against the standard Kotlin runtime is the first check of all.